The recipe screens reach several small callback classes whose names say nothing: tq0 toggles a show/hide state, or0 handles a click on a recipe, and wq0 receives text-field changes. A static helper class, je0, is also used from the planner screens. Anyone who reads the recipe detail bar, the delete confirmation, the search field or the recipe list has to open each class to learn what a click does. I want these helpers to have names that describe their role, used the same way in every screen that calls them. No behaviour should change.

In this content class, the recipe detail case adds edit and delete icons when the recipe is stored and the view model is not read-only. The edit icon calls or0 with tag byte 2, and the delete icon calls tq0 with byte 14 on the deleting state. When deleting is true, an alert dialog opens, with tq0 byte 15 as the cancel action and or0 byte 4 as the confirm action. The search case passes query changes through wq0 byte 0, and each recipe row in the list is clickable through or0 byte 3. The logic is sound. The only problem is the names, which hide what each callback does.

The byte argument chooses the behaviour inside each shared class. For tq0, 14 and 15 are probably show and dismiss. For or0, 2, 3 and 4 appear to be edit, open and confirm delete. I will keep each class as a single type that switches on the byte, and only rename it: tq0 becomes ShowToggle, or0 becomes RecipeClick, wq0 becomes TextFieldChange. Splitting them into one class per behaviour would make them clearer still. But these classes are shared across screens, and splitting them would mean rewriting every call site and the dispatch inside, with a risk of a wrong mapping. A rename keeps every byte value and every argument order exactly as it is.

The rename has to be done across the project in one pass, or the build breaks. RecipeScreens uses TextFieldChange for its form fields, its wish field and its link field, and ShowToggle for the add menu and the import dialog. WeekContent uses ShowToggle for the suggest and remake toggles, and it also renames lf1 to PlanRowAction and je0 to PlannerComposables. RecipeDetailContent uses RecipeClick and PlannerComposables, and its javadoc mentions je0.i, so that comment needs updating too. Other files probably refer to these classes as well and still need a look, including any keep rules or reflection that might name them as strings.

Testing comes down to showing that nothing changed. The project should compile. A UI test should check that the delete icon opens the confirm dialog, that cancelling dismisses it, and that confirming deletes the recipe. It should also check that the edit icon and the list row navigate as they did before, and that typing in search filters the list. Each tag byte must still reach the same branch after the rename.